Across the app, error logging goes through several in-house wrappers used in different ways: Logger, AppLogger, AppLogger.logger. Some imports also point at packages that are moving. The maintainer wants logging unified on Timber and imports updated, so every screen logs errors the same way and the old wrappers can be dropped.

In the edit-address-book fragment, errors from the viewModel.state stream go to the subscribeBy onError handler, which logs them at debug level through a Logger::d method reference. The fragment also imports ComposeBaseBinding from a bare databinding package. Other screens log through AppLogger.d, AppLogger.e, or AppLogger.logger.e / .error. This works but is inconsistent, and it keeps the custom logging packages alive. I am switching to Timber everywhere, keeping each call site's level: d stays d, and e or error becomes Timber.e.

Here I write a lambda, { Timber.d(it) }, rather than a method reference. Timber.d is overloaded and varargs, so a reference to it is probably ambiguous for the Throwable → Unit handler type. The binding import moves to app.databinding, which I still need to confirm exists. Timber also needs to be a dependency, with a tree planted at startup, or nothing gets printed. Behaviour does not change beyond where the logs go, so a build plus a smoke check of the error path is enough.